The add-on sections proxy still delegates its sorting-list entries to a helper with the unclear name `z0_2`, while the surrounding Realm proxy code refers to its sibling proxies by descriptive names. Copying sections into a Realm, inserting or updating them, and making detached copies should delegate each `AddOnSectionSortingListRealm` item to the sorting-list entry's own named proxy and its column info. That keeps the generated Realm layer consistent and readable, and it should build and persist nested sorting lists correctly.

Today, `AddOnSectionsConfigLocalRealmProxy` handles the nested `sortingList` in three places, and each calls into `z0_2`. In copyOrUpdate, an item not already in the cache goes to `z0_2.copyOrUpdate`, with column info cast to `z0_2.AddOnSectionSortingListConfigLocalColumnInfo`. In insertOrUpdate, a missing cache key comes from `z0_2.insertOrUpdate`. In createDetachedCopy, each managed item goes through `z0_2.createDetachedCopy`. The other proxies are moving the same way. The mediator, the filter-list proxy and `ZonesLocalRealmProxy` now point at named proxies such as `AddOnSectionFilterListDataSourceConfigLocalRealmProxy` and `ZoneTypeLocalRealmProxy`. This file is probably the last place where the sorting-list proxy is reached under the unclear name.

My fix is narrow. I repoint all three calls and the column-info cast to `AddOnSectionSortingListConfigLocalRealmProxy` and its nested `AddOnSectionSortingListConfigLocalColumnInfo`. I leave the call shape alone, because the signatures match what the mediator already uses for the other proxies. I also keep the logic around the calls as it is: cache lookup before delegating, `addRow(cacheKey)` on the OsList, and `currentDepth + 1` and `maxDepth` passed down. I still need to check that the named proxy exists with the same static methods and column-info class. I should also check that nothing else in the project, probably the mediator's sorting-list branch, still refers to `z0_2`.

A test should copy a section with several sorting-list items, one of them already cached, into a Realm and confirm the count and contents. It should run insertOrUpdate and confirm the linked rows. It should also take a detached copy at a depth limit and confirm the nested items are copied only up to that limit.